In the tutorial pager adapter, getItem names its page-index parameter with the single letter i. That makes the method harder to read next to the surrounding code and the framework's own naming. Rename it to a descriptive name with no change in behaviour.

Today getItem in the tutorial pager adapter takes an int i. It uses i to look up the TutorialItem in items, and it passes i to whichever page fragment it builds, based on the item type: TutorialWelcomeFragment, TutorialWelcomeLoginFragment or TutorialPageFragment. The bare i reads like a loop counter, not the pager position it really is. I'll rename it to position, the name the pager adapter API itself probably uses for this parameter.

This is a pure rename inside one method, so the type checks, the fragment constructors and the order of arguments stay as they are. I need to change every use of i within getItem, including the items.get call and all three constructor calls, so nothing is left pointing at the old name. Callers pass the value by position, so they don't need to change. No new test is needed, but the existing tutorial tests should still pass.